Several identifiers in the CnP table code are misspelled. The public constant for the custom priors property is spelled TREE_CUSTORMPRIORS_PROPERTY. The private accessor for the managed CnP panel says "CnF" instead of "CnP". The costs table's renderer field is spelled "maxtrix". These typos make the code harder to search and read, and the public constant is the one callers have to type. I want these names spelled correctly everywhere they are used, including the example and its test. The property's string value, "tree.CustomPriors", must stay exactly as it is so that stored or looked-up properties keep working.

The peer class declares the public constant TREE_CUSTORMPRIORS_PROPERTY with the value "tree.CustomPriors". Other code reaches it in several ways. The managed panel uses it to fetch the priors property control and to look up the priors table in its component map. The example class imports it statically to set the structure descriptor, to init and register the priors control, and to print the results. The panel test uses it in an assertSame on getChildItem. The value string is spelled correctly, so only the Java name is wrong. The peer also has a private getCnFTablePanel that casts the managed panel registered under MANAGED_CnP_PANEL. ManagedCostsTable holds a private maxtrixCellRenderer that it installs as the Double renderer.

I considered keeping the old constant as a deprecated alias so that outside callers would not break. This is a public static final String, so any code in the project that refers to it by name fails to compile after a plain rename. If there are callers beyond the files I am changing, they still need a look. Within this module, renaming it cleanly in every use is simpler than carrying two names for one key. The private method and the private field need no such thought: only their own classes use them. I rename the constant to TREE_CUSTOMPRIORS_PROPERTY, the method to getCnPTablePanel, and the field to matrixCellRenderer. I leave the value "tree.CustomPriors" untouched, so map keys and property lookups behave the same.

Beyond the peer, the constant has to change in the managed panel, in the example's import and its four uses, and in the test's import and assertion. Behaviour should not change at all. The existing test, which checks that the panel's child item under the priors key is the priors control, should still pass with the new name. That confirms the registration path is intact, but not the key's value, because the test names the key only through the constant.